When auto-download is on, a media preview in the file source chain should fetch the hybrid file from the server. Instead it calls an upload routine, so the preview never gets its file. The preview should download the file and report progress and completion as before.

Inside the shouldDownload branch of FileSourceChain, the code builds downloadHandle by calling appComponentBase.fileTransfer().uploadFile with the file id, media entity, entity id, a ProgressListener and a DownloadCallback. The callbacks are named and commented for a download, and the branch exists to download. The call is in the wrong direction, so the preview never receives the file. Other call sites are also moving from older accessors on AppComponentBase to getter-style ones, such as getBuilderFactory. So I will go through getUploadCallbacks() and call its downloadFile. I keep the same arguments and the same two listeners, so progress and completion still go to the same mediaPreviewCallbacks.

The else branch, which shows the download action without fetching, stays as it is. I still need to check that downloadFile takes this exact parameter order and returns a handle type that fits downloadHandle. I should also check that nothing else still calls fileTransfer() for this purpose. A test should pin down that, with auto-download on, a download (not an upload) is started for the file's id, entity and entity id. It should also confirm that progress and the final callback reach the preview callbacks.